The data-collection task starts up to three ticket-taker passes: a first pass plus two retry passes. Each pass finds its worker-thread class by looking up a hard-coded, fully qualified class-name string at runtime. A small helper converts lookup failures into an Error, and the result is kept in a mutable static field. This is hard to read, and if the worker class is ever renamed or moved, nothing catches it until runtime. The worker class should be referenced directly, so the compiler checks it. Pass naming and thread counts should stay as they are, and the sibling data-collection task should get the same cleanup.

At the moment `VSXPManagerTaskS` builds three `TicketTaker`s: the first pass, the "01" retry and the "02" retry. Each one passes the worker class through the same inline expression. If the static `pManagerThreadSClass` is null, that expression fills it by calling `class$("COM.ibm.storage.storwatch.vsx.VSXPManagerThreadS")`. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It is unclear why it is named `class$`. The companion `VSXACDataCollectionTask` does the same thing with `vsxDataCollectionThreadClass` and `loadClass`.

The real need is a reference to a class that sits in the same package and is already known when this file is compiled. A string lookup gives up compile-time checking, because a typo or rename only shows up when a taker is built. The cache is a plain non-final static that is written lazily, with no synchronization. It saves nothing that the class literal doesn't already give.

I'll pass `VSXPManagerThreadS.class` straight into each constructor. Then I'll delete `class$` and `pManagerThreadSClass`. I'll make the matching change in `VSXACDataCollectionTask`: use `VSXACDataCollectionThread.class` and drop its field and `loadClass`. Both of those are non-private statics with package access, so before deleting them I still need to search the package for any other caller. If the worker class were missing at runtime, the JVM would still raise `NoClassDefFoundError` when the literal resolves. The comment in `VSXACDataCollectionTask` about the Error getting past `run()`'s catch of `Exception` should therefore still roughly hold. I'll confirm that against the surrounding code instead of assuming it.

Everything else stays exactly as it is. This includes the taker name strings, such as `schedName.trim()` for the first and "01" passes but untrimmed `schedName` for "02". It also includes the thread-count expressions, which are the row or node count capped at `MAX_TAKER_THREADS`, or at `numTickets0` in the sibling task. A test should check that each of the three takers in both tasks receives the expected worker class. It should also check that taker names and thread counts are the same as before. For example, with more rows than the cap, the thread count should equal the cap, and with fewer rows it should equal the row count.